Several editing dialogs (work order lines, notes, cost centers, taxes, price lists, order-versus-sale relations) ask for a new quantity, price, discount or rate and prefill the prompt with the current value. That value is shown with grouping dots, so accepting or lightly editing the default can give a wrong number or be rejected. The prefilled value should be plain text that reads back as the same number, so users can confirm the current value safely. Confirmation messages that repeat the entered value should show it the same way.

Today the work order dialog prefills its "Cantidad nueva?", "Precio?" and "% Descuento?" prompts with Util.getCifraConPuntos of the line's quantity, unitPrice and discountPercent. It also uses that formatter to echo the new quantity and the new price in the confirmation questions. The name suggests it inserts dots as thousands separators, which suits a display. A prompt is different: whatever sits in the field goes back through UtilI.askDecimal. If the parser treats the dot as a decimal point or refuses it, the default no longer equals the stored value. I need to check exactly how askDecimal and pedirDecimal parse before relying on this.

I would rather not teach the parser to drop dots. That would make a real decimal point ambiguous and would change every caller of askDecimal. Instead I want one shared Util helper that renders a BigDecimal as plain digits with no grouping and no scientific notation, in a form the prompt parser reads back exactly. I'll use it wherever a prompt is prefilled. This touches many dialogs: the cost-center, line-item tax rate, include-details, price-list cost, note detail, order-detail and nota-venta dialogs all prefill the same way. Callers that already wrap the value in Util.quitarCeros keep that wrapping. I'll also switch the confirmation text here so the number the user confirms looks like the number they typed.

A test should pin down the round trip. Formatting values such as 1234567.5, zero, a value with six decimals, and a negative number, then parsing the result the way the prompt does, must give back an equal BigDecimal. The output must contain no grouping separators and no exponent, and no decimals may be lost. I also need to decide how a null value is handled, since some defaults come from table columns.